The proxy activity can crash instead of closing cleanly when something fails early in onCreate. The failure is thrown before the base class's onCreate has run, so Android rejects the activity. Separately, a cursor used while clearing chapter caches is never closed. Both should be fixed.

In onCreate everything after setCurrAcvitity() sits inside one try block. The intent is read and the plugin context is resolved, and only then is super.onCreate(savedInstanceState) called. The catch prints the stack trace and calls finish(). If anything throws before super.onCreate is reached, the framework still requires that call. It will probably throw a SuperNotCalledException, so the graceful finish never helps. I'll set a local flag just before calling super.onCreate. In the catch, if the flag is false, I call super.onCreate before finish(). I set the flag before the call, not after it. That way an exception thrown from inside super.onCreate itself is not followed by a second call to super.onCreate.

Separately, the method that clears chapter caches walks a cursor, ch, and never closes it, which leaks it. I'll close it after the loop. If the loop can throw, a finally would be sturdier, but closing after the loop covers the normal path.

A test should force an early failure, such as a bad plugin intent. It should check that the activity finishes without a SuperNotCalledException and that super.onCreate runs exactly once.